The view-binding classes in the databinding package do not all depend on the same things. DialogUnlockFunctionBinding implements a ViewBinding interface from package v0 and finds its child views with a ViewFinder helper from package da. Its sibling dialog bindings pull the same two roles from other places, such as c_2 in a Play Core package or a ViewFinder in a Glide package. These unclear helpers make the bindings hard to read and tie them to code that has nothing to do with view binding. Each binding should depend only on the standard AndroidX view-binding library. Its behaviour must not change: the same views are looked up in the same order, and a missing view is reported the same way.

Today DialogUnlockFunctionBinding implements v0.ViewBinding. Its bind method walks nine ids inside a labelled missingId block. The three ConstraintLayouts come first (clContent, clGetPro, clWatchAd), then the three ImageViews (ivClose, ivGetPro, ivWatchAd), then the three TextViews (tvGetPro, tvTip, tvWatchAd). Before each lookup it sets id, calls da.ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out at the first null. That way the code after the block knows which id failed. The logic is fine. The problem is what it depends on: the names v0 and da are unclear, and the sibling bindings use different classes again for the same job.

I'll point the file at androidx.viewbinding. ViewBinding comes from there, and ViewBindings.findChildViewById does the child lookup. The AndroidX helper takes its arguments the other way round, (rootView, id), so I have to swap them at every call site, not just rename the class. If I get the order wrong, the call probably fails to compile because the types don't match. Keeping the old argument order through a local adapter would also work, but it leaves a needless extra layer, and the goal is for every binding to read like standard view-binding code. I'll keep the explicit casts. The Glide-based sibling assigns the result without a cast, which relies on a generic return type, but there's no reason to change style in this file.

Nothing else in bind changes. The lookup order, the id reassignment before each call, and the first-null break all stay, so a layout that lacks a view still reports the same id. A view of the wrong type under an id still throws ClassCastException at the cast rather than being treated as missing. The sibling bindings get the same treatment: DialogApplyForRewardAdBinding, DialogApplyForInterstitialVideoAdBinding, DialogFirebaseLoginBinding, DialogAdUnlockBinding, and probably other binding files too. Once nothing imports the old helpers, I should check whether any other code still uses them before considering removing them. The build also needs the androidx.viewbinding artifact on the classpath, which I still need to confirm in the module's build configuration.

A test should inflate dialog_unlock_function and check that bind returns a binding whose nine fields are all non-null. It should also check that binding the layout with one view missing fails with a message naming that view's id, and that the id named is the first missing one in the lookup order.